The adapter binding code in HouseWorkTakeAdapter and its sibling adapters is cluttered with throwaway local variables that only alias binding views, plus an unused application context read in RoleAdapter. This makes the binding logic harder to read and keeps imports that are no longer needed. Tidy it so each view is used directly, with behaviour unchanged.

In setDataView, HouseWorkTakeAdapter copies binding.ivIsChoose into a local AppCompatImageView just to call setVisibility on it, and copies binding.ivItemImage into another local just to pass it to BundleUtils.loadImage. Both locals are plain aliases, so I can use binding.ivIsChoose and binding.ivItemImage directly. With no remaining use of AppCompatImageView in the file, its import can go. The visibility logic stays as it is. The marker is first set from isChoose, then overwritten by isSuccess == 1, so only isSuccess decides. I am not changing that here.

The same alias pattern appears in TakeAdapter, PostAllTasksAdapter, HeadAdapter and RoleAdapter, so I clean those up together. RoleAdapter also reads AppClient.appContext into an unused Application local. Dropping it removes the Application import, but AppClient stays imported because AppGlobals is still used. This is a pure refactor, so the compiler plus a quick check that images load and markers show as before is enough. A binding test could pin down that ivIsChoose is visible only when isSuccess == 1.